The pattern-lock screens implement the lock view's listener through callbacks with unreadable names such as I丨L, IL1Iii, I1I and ILil. Status is pushed back to the view through a method called Lil. Nobody can tell from these names which callback fires when a draw starts, changes, completes or is cleared, so the setup and verify screens are hard to read and risky to change. The callbacks and the status update should have names that say what they do, and the screens' current behaviour must stay the same.

In the setup screen, the listener passed to patternLockView has four overrides. Going by their parameters, one takes only the view and is probably the start of a draw. One takes the view plus the node list and holds all the logic, so it is the completion handler. One takes the view plus a list and is empty. The last takes only the view and is also empty. The completion handler rejects patterns under 4 nodes. On setupStep 2 it compares String.valueOf(p) with the stored "pwd". It reports the result to the view through Lil, using a local boolean cl that is only assigned and then passed straight in.

I'm renaming the listener methods to onStart, onComplete, onChange and onClear, and the status method to updateStatus. Because these override interface methods, OnPatternChangeListener and PatternLockerView have to change too, along with every implementer. The verify screen's listener is one of those implementers. I'll search for any other implementers before building. A shim that keeps the old names would leave the confusion in place, so I'm not adding one.

While I'm here, I'll drop cl and pass true or false directly, since the variable carries nothing. The logic should not move. That covers the 4-node minimum, the toast texts, the "again" flag being set only after a match, and setupStep staying at 2 after a mismatch. A test should draw a short pattern and check that it is rejected. It should then check that a matching second draw calls updateStatus(true), sets "again" and finishes the screen. A mismatching second draw should call updateStatus(false) and leave the step at 2.